The championship match list misbehaves as rows are scrolled and reused. Rows under a collapsed championship header reappear after scrolling, or stay hidden after the group is expanded. A drawn match can show one side faded because its colours come from whatever row the view last showed. Tapping favourite on one match and then quickly on another can send the wrong match to the server or mark the wrong row. A malformed server reply leaves the star out of step. Every favourite tap also builds a new network queue. Rows, colours and favourites should always match their own data.

The adapter reuses row views, but several parts of onBindViewHolder only set state in some branches. The score colouring is one case. When both scores are present and the type is not "wrestling", the lower side is drawn in colorTransparentWhite and the higher side in black. When the scores are equal, the code sets no colour at all. A recycled view therefore keeps the colours of its previous match, so a draw can look like a win. The fix is an else branch that paints both scores and both team names black, plus an update to the comment that claims equal scores set no colours.

Collapsing has the same root cause. As far as I can tell, the header rows carry isHidden, and the rows beneath them are hidden by changing the view itself, probably in the header's click handling. Nothing in bind puts that state back, so a recycled view brings its visibility to whatever position it lands on. I will work it out in bind from the data instead. For a non-header row, I walk back from the position to the nearest header and use its isHidden value; if no header comes before the row, it is not collapsed. "blank" rows are never treated as collapsed, because bind otherwise leaves them alone. A collapsed row gets height 0, zero margins and GONE. A row that is not collapsed but is currently GONE gets WRAP_CONTENT height, 8dp top and bottom margins and VISIBLE again. Setting GONE alone is not enough, because the RecyclerView LayoutParams margins would still leave gaps. I need to check that 8dp matches the row layout's own margins and that the existing dpToPx helper behaves the way I expect. The backward scan is linear in the group size, which should be fine for lists of this length.

The favourite calls read the shared fields current_pos, match_id and match_type in three places: in the response listener, in getParams (which Volley runs later, when it builds the body), and when the FavD lookup runs. If the user taps another row in the meantime, those fields change, and the request or the local FavItem/FavD can end up with the other match. I could pass these values as parameters, but the callers already set the fields before calling. So I will copy them into final locals at the top of setFav and deleteFav and use only those locals in the body, the listener and the DAO calls. The docs and comments that describe reading the fields at body-build time must change to match.

When the reply cannot be parsed as JSON, nothing refreshes the list. If the star was toggled optimistically, which I still need to confirm in the click handler, it stays out of step with the data. Calling notifyDataSetChanged in the JSONException branch rebinds the rows from matchesSet. A "status" that is not "true" still does nothing, and I am not changing that here.

Volley.newRequestQueue(context) on every call creates a new queue each time and ties it to the adapter's context. A single lazily built static queue on the application context is cheaper and does not keep the activity alive. No other file needs to change for this.

Tests should check these cases. Equal scores on a view that last showed an unequal match end up all black. Rows under a hidden header stay at zero height after scrolling, and they come back with their margins once the header is expanded. Rows before the first header and blank rows are never collapsed. Two quick favourite taps each send their own type_id and type and mark their own positions. An unparseable reply triggers a refresh.